The adapter code has accumulated noise that makes it harder to read. View lookups in view holder constructors are wrapped in explicit casts that the typed lookup no longer needs. Some local and parameter names are vague or misspelled, such as a price string called "format" or "pirceString". Clean this up across the adapters so names say what they hold, with no change in behaviour.

In this price adapter's bind method, the formatted price from DecimalFormat("##.##") is stored in a local named format. That name reads like a pattern, not a displayable price string. The neighbouring price adapters spell the same local pirceString. I want one clear name, priceString, everywhere. The view holder constructor casts every findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so those casts are redundant clutter. Dropping them keeps the same assignments to the same fields, and a mismatched layout type still fails at runtime, just as it does with the cast.

Other choices, like switching to view binding, would be a larger rewrite. I am keeping this mechanical. The same pattern appears in the other adapters: VipPriceAdapter and PriceAdapter also get viewType and position instead of i, and VideoAdapter's deviceWidth really holds the grid item size, so it becomes imageSize. The formatting itself and the priceNo check that shows the unlimited icon stay untouched. Since nothing observable changes, no new test is needed beyond confirming the build compiles and the price list still renders values like "29.9" and "30".